Callers that want to open the interactive map activity have no single way to build the launching intent on the activity itself. The map should be openable centred on an optional location, with chosen parameters pre-selected and a flag for live-bulletin origin, using consistent extra keys.

Today InteractiveMapActivity ends with its dependency setup, where advertisingManager comes from singletonComponent, and it offers no factory for its own launch intent. The doc comment I am writing notes that AppUtils.createMapIntent builds this intent elsewhere. I want the activity to own a companion-object factory marked @JvmStatic so Java callers can use it too. It takes a context, an optional LatLng, an optional list of parameter ids and a fromBulletinLive boolean. It uses the extra keys EXTRA_KEY_LATITUDE, EXTRA_KEY_LONGITUDE, EXTRA_KEY_PARAMETERS and EXTRA_FROM_BULLETIN_LIVE. Whether these strings match what the activity reads in onCreate, and what AppUtils uses, still needs a look.

For edge cases, a null location means no latitude or longitude extras are set, so the activity falls back to its default centre. A null list becomes an empty integer ArrayList, so the parameters extra is always present. A test should check that the component is InteractiveMapActivity. It should check that the coordinates are set exactly when a location is passed and absent otherwise. It should also check the parameters list contents, including the empty case, and the boolean flag.